Several UI tests each carry their own private copy of one routine: wait until the map screen is settled, press a key to open a server menu, wait for the expected menu packet, step down to a row, and confirm. RequestsTest also reaches into DialogWindowsTest for its screen-waiting helper, and RecordsTest has its own slightly different wait. The copies drift apart and tie unrelated tests together. I want one shared way to choose a menu row and to wait for a settled screen, so each test reads as the steps it checks.

In RequestsTest the private `menu` method first calls `DialogWindowsTest.waitScreen(game, 6015)`. It then presses `#`, waits on the probe for "5002|Menu|Yes/no question", presses DOWN once per row, and presses FIRE. AccountTest's `help` does the same thing with `*` and the help packet. DialogWindowsTest's `choose` does it with `#` and the server menu page. Only the key, the expected packet text and the row count differ. The screen wait lives as a static method in DialogWindowsTest. It checks `isCurrentCmd` and a hidden `FadeEffect`, and for 6015 it also checks that no packet is active. RecordsTest has its own `await`, and its fade check differs: not shown and not moving.

Making RequestsTest call a static helper on another test class is fragile. The plan is to move the menu routine onto `TalkProbe` as `choose(game, key, expected, row)`, because the probe already owns `waitFor` on packet text. The screen wait goes onto `GameHarness` as `awaitScreen(int)`, because it only needs the harness's canvas and controller. I considered a shared base test class, but the tests already pass `game` and `probe` around, so putting the methods on those objects keeps the call sites flat. Each test keeps its expected menu text as a named constant (`MENU` here) so the string reads once.

`choose` must keep the 6015 settle before pressing the key. Without it, a key pressed while the previous answer's packet is still active or the fade is moving would be lost or routed wrongly. That is why the no-active-packet clause for 6015 has to survive the move. The two fade conditions also need to become one in `awaitScreen`. Whichever I pick has to work for RecordsTest's 6004 and 6015 waits and for DialogWindowsTest's 6010. RecordsTest also needs a way to open the payment offer, so that goes on the harness too.

After the move, RequestsTest, AccountTest, DialogWindowsTest and RecordsTest should all use the shared helpers, and the local copies go away. The tests themselves pin the behaviour down. Each flow (yes/no, choice, text, message box, the waiting quiz reply) should still get the same packet strings in the same order, and `session.waiting` should end false.